When a screenshot's overlay drawable is neither of the two handled occlusion classes, the capture never reports anything, so the listener waits forever. Callers need a definite result in that case, a null bitmap. Separately, each blur request leaves its executor thread running.

In ScreenshotCapturer, when overlayDrawable is non-null, the code checks the exact javaClass against SolidOcclusion and one other occlusion class. SolidOcclusion draws red and calls completion.deliverResult(). The other class hands the completion to a BlurTask submitted on a fresh single-thread executor. Any other type falls through with no result, and the comment even says so. I add an else branch that calls listener.onBitmapReady(null). That makes a null bitmap the definite answer for unsupported occlusions, rather than guessing at a fallback rendering. I update the comment to match.

The executor is created per call and never shut down, so its thread probably lingers after each blur. I keep the executor in a local and call shutdown() right after submit. That still lets the submitted BlurTask finish but releases the thread afterwards.

Tests should cover three things. An unknown occlusion subclass, including a subclass of SolidOcclusion because the check is exact-class, should yield exactly one null callback. The blur path should still deliver through the completion. The solid path should stay unchanged.